The listener class wired to the info button in the account grid is called DeleteActionListener, although it handles the info action and only forwards onItemLongPress with an entry id. The misleading name invites mistakes. It should carry a name that matches what it does, and the comments should say the same.

In AccountGridAdapter's getView, two ItemActionClickListener objects are made per cell. The one for removeButton (index 0) forwards to ForwardingItemListener. The one for infoButton (index 1) forwards to DeleteActionListener, which passes onItemLongPress on with the position turned into an entry id. Nothing about that path deletes anything, so the name is simply wrong. The fix is a pure rename of the class, its constructor, the use site here and the comment above it. The remove and info click handling stay exactly as they are.

A rename is better than leaving the class and adding a second one, since a stale "Delete" type would keep misleading readers. I still need to check for other uses of DeleteActionListener across the project. Similar naming cleanup is happening elsewhere: EmptyRowCallback now refers to AccountShowAdapter. No behaviour changes, so a test only needs to confirm that the info button still forwards the long-press with the right entry id.